Logging out from a screen inside a tab repeats the tab host's own exit steps (go to the home screen, end the process) rather than using them. The exit should happen in one place, the tab host's logout, so both paths behave the same.

Today `BaseActivity.logout()` ends the server session with `ls.logout()` on a worker thread. Then, on the UI thread, it builds its own home Intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `System.exit(0)`. The doc comment says this copies what `MainTabActivity.logout()` does. Two copies of the exit sequence can drift apart, and the child skips whatever else the tab host does on logout.

Instead, after the session ends, I hand off to the parent: `((BaseTabActivity) getParent()).logout()`. This drops the `Intent` import and needs a reworded comment. I still need to check that every `BaseActivity` subclass really runs as a tab child. If one does not, `getParent()` gives null or another type, and the cast or the call fails.

The tests now use real tabs, so `getParent()` returns the tab host. A test should check that logging out from a tab ends the session and returns to the home screen through the host.